The fragment binding inflaters, starting with the one for the religious-times screen, do not compile against the project's `Function3` interface. The typed `invoke` is marked as overriding a method the interface does not declare, and the generic parameterisation does not match the interface. These classes must build again. Code that holds them only as a `Function3` must still get a working `FragmentReligiousTimesBinding`.

Right now `ReligiousTimesBindingInflater` declares itself as `Function3<LayoutInflater, ViewGroup, Boolean, FragmentReligiousTimesBinding>`. Its only `invoke` takes a `LayoutInflater`, a `ViewGroup` and a `Boolean`, and it carries `@Override`. The `Function3` this code compiles against probably exposes only the erased three-`Object` `invoke`, so nothing matches the typed signature. Because the class also implements the interface without defining the erased method, it fails to build. I could adjust the interface to be generic, but other callers depend on it as it is, so I'll adapt the implementers instead.

I'll implement raw `Function3` and add an `Object`-typed `invoke` that casts each argument and delegates to the typed one. The typed method keeps its body but loses `@Override`, so the inflation logic is unchanged. If arguments of the wrong type arrive through the erased path, the casts throw `ClassCastException`, which is acceptable for a reference that is only ever called with these three types. The same fix applies to the calendar, quick-access, category, edit-quick-access and select-city inflaters. A test should call `FACTORY` through a plain `Function3` reference and check that it returns a `FragmentReligiousTimesBinding`.